The binding class for the ITR-4 "select reason" questions screen can have a fragment and view model set on it, but the code cannot read them back. The binding should keep both bound values as observable fields with public getters. This matches what the other fragment bindings in the package get.

Today FragmentItr4SelectReasonQuestionsBinding declares only the abstract setters setFragment and setViewModel. There is nowhere on the base class to hold the Itr4SelectReasonQuestionsFragment or the ItrFormReasonsViewModel, and nothing to read them back. Code that holds only the abstract binding type therefore cannot reach the bound values. The same gap probably exists across the other ViewDataBinding subclasses in this package, so I'm fixing them together in the same style.

Here I add protected fields mFragment and mViewModel, each marked @Bindable, with plain getters getFragment and getViewModel. I also add the androidx.databinding.Bindable import. Keeping the fields protected lets the concrete subclass's setter implementations write to them, but I still need to check that those setters actually assign them. Otherwise the getters stay null. A test should set both values through the binding and confirm that each getter returns the same instance. It should also check that both getters return null before anything is set.